Opening a second JOpec3528 screen disturbs the first one. Its emissora and quantidade text fields are shared across every instance, so the first screen loses them or shows the other screen's values. Each screen should have its own independent fields.

In JOpec3528, Formemissora and Formquantidade are static, while Formcod_rede and the two DateFields are per instance. The class comment already admits that the statics are shared by every instance. A Swing component can have only one parent. Building a second screen therefore probably moves these shared text fields onto the new panel, and both screens then read and write the same text. The same pattern exists in JOpec3527, JOpec8624, JOpec3227, JOpec8773, JFin42500 and others, so I'm fixing it consistently across them.

The fix is to drop static so each screen owns its fields, and to rewrite the comment to say so. Code that reaches these fields through the class name, such as a lookup frame or a helper in another class, will stop compiling. I still need to find and repoint each of those uses to a specific instance. A test should open two screens, type different values into each, and check that the fields keep separate text and separate parents.